Several screens and adapters look up their views through an in-house helper whose lookup method goes by a different name in each file: findView in the Quran audio settings fragment, findChildView in the prayer guide item binding, and findChildViewById elsewhere. This makes the binding code hard to read and hard to trust. All of this hand-written binding code should use the standard AndroidX view-binding lookup, so there is one well-known way to find child views. Every screen must keep working exactly as now, including failing with the missing view's name when a layout lacks an expected view.

In the Quran audio settings fragment, the layout activity_quran_audio_setting is inflated into `inflate`. Then a long nested chain of lookups runs, from ad_view through tv_zakat_title. Before each lookup, `i` is set to the id being fetched, the result is cast to the expected widget type, and the chain only goes deeper when the view is non-null. So if one is missing, `i` still holds the id of the first view that was not found, and the error path can report it. Every lookup goes through `ViewBindingFinder.findView`. The prayer guide item binding calls `findChildView` on the same helper class, while PreviousPrayerFragment and QuranListAdapter call `findChildViewById` on it.

Three method names for what should be one operation is the core problem. A reader can't tell whether findView searches differently from findChildView without opening the helper. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for exactly this pattern, and generated binding classes use it. Switching every caller to it gives one name and one behaviour that people already know. It also takes the in-house class out of the binding path. Once no callers remain, that class can probably be deleted, but I still need to search for other uses before removing it.

A lighter option would be to keep the in-house class and rename its methods so they match. I'd rather not. That still leaves a custom helper that mirrors a library call, and its exact search rules would stay something each reviewer has to check. Calling the library directly is a mechanical swap. The import changes to androidx.viewbinding.ViewBindings and each call site keeps its argument order, (root, id).

The main edge case is the search semantics. As I understand it, the AndroidX helper only looks inside the root's children and returns null when the root isn't a ViewGroup, so it never matches the root view itself. The root here is the inflated layout, and none of the ids looked up should be the root's own id. But I should confirm that for each layout I touch, because an in-house version that also matched the root would hide a difference there. The casts, the null checks, the order of lookups and the `i` bookkeeping all stay exactly as they are. That means the "first missing view" reporting and the comment saying the innermost point is reached only when every lookup succeeded both still hold. The lookups whose result is only null-checked stay that way too, such as imgBismillah in the prayer guide item and linearLayout13 and textView30 in the previous prayer screen.

Beyond this fragment, the same swap applies to the prayer guide item binding, the previous prayer fragment and the Quran list adapter, plus any other caller the search turns up. The module also needs the viewbinding artifact on its classpath. It is probably already there if view binding is enabled, but I'll check the build configuration rather than assume.

A test should inflate activity_quran_audio_setting and check that the fragment's binding comes out with every view present and of the expected type. Per touched layout, it should show that removing one required view still fails and reports that view's resource name. It should also cover a plain View lookup such as firstSeprator or view49, to confirm that uncast lookups still resolve.